Screens decide in inconsistent ways when to reload their lists. Some use timers that start and stop, some use enter times, some use special hooks. I want one simple rule for every list: its data goes stale after a fixed interval, or at once when something invalidates it. After deleting a garden or a garden record, the garden screens should then reload reliably.

In RemoteModule, both delete callbacks act only after the server confirms the delete. The garden delete zeroes ServiceTimerManager.gardenRefreshTime and lowers the garden count by 1. The other callback zeroes both gardenRefreshTime and gardenRecordRefreshTime and leaves the count alone. ServiceTimerManager is becoming a plain holder of load times. Each list gets a public static long that holds its last load time. isExpired reports true when that time is 0 or older than the refresh interval, and clear() zeroes every field. In that model the garden fields are gardenListLoadTime and lastGardenRecordTime, so these callbacks must write to them. Zeroing is already the way to invalidate, so I keep these call sites as direct assignments rather than adding a per-list helper.

The ordering stays as it is. The times are reset only in onResponse, and only the garden delete changes the count. Other readers of the old garden field names probably need the same rename, and I still need to check for them. A test should confirm that after a successful response, isExpired on the relevant fields returns true. It should also confirm that the second callback leaves the garden count unchanged.